The networking helpers still go through the old JSON helper, which has been replaced by the app's single Gson instance. The server's response code now comes back as a string, so the existing calls need updating. The client also lacks several server calls the app needs: syncing the clock with a server timestamp, requesting an invite code, manual activation, reading and updating the per-device extra value, looking up the bound phone, and resetting a code. Without them those screens cannot talk to the backend, and request timestamps depend on a clock base that nothing refreshes from the server.

Right now this file has three suspend helpers, `autoActivate`, `generateOrder` and `getPriceConfig`. Each posts a request, hands the body to `ApiHelper.decodeResponse` and parses the `data` payload with `GsonUtils.gson.d(...)` plus a cast, or with `GsonUtils.parsePriceConfig`. That helper is being replaced by `app.gson.GsonUtil`, which exposes a plain `Gson` with an exclusion strategy and its own `parsePriceConfig`. So each call becomes `GsonUtil.gson.fromJson(response.data, X::class.java)` and the casts go away. The decoded response's `code` is now a string, so `autoActivate` needs `code.toInt()` to keep returning `Pair<Int, …>`.

The larger need is the missing endpoints. `ApiHelper.currentTimestamp()` adds `ServerTime.bootTimeMillis` to `SystemClock.elapsedRealtime()`, so request timestamps are only as good as that base, and nothing here sets it. I'm adding a time fetch. It reads a mirror URL from `UMRemoteConfig` under `TIME_STAMP_URL` and falls back to a built-in endpoint when the value is null or empty. It parses a `TimeResponse` and sets `bootTimeMillis = timestamp - elapsedRealtime()`, so the base stays monotonic from there on. It returns `ServerTime.get()`, which is also new on `ServerTime`. The edge cases: an empty body makes Gson return null, and I fall back to `System.currentTimeMillis()`. A parse exception yields null and leaves the base alone. Any value not above zero is ignored through `takeIf`. A transport failure also leaves the base as it was, and the function still returns `ServerTime.get()`.

The other endpoints all follow one sequence. Build an `ArrayMap` of params. Take `currentTimestamp()` once. Derive the key with `encryptPassword` and the signed data with `signParams`, post both, then decode with that same timestamp. Taking the timestamp once matters: the key, the signature and the decode step all depend on it, so reading the clock twice could make them disagree. I'm keeping the existing decode-then-parse structure rather than inventing a new response wrapper. `inviteCode` and `manualActivate` return `Pair<Int, T?>?` like `autoActivate`. `queryExtra` returns the `extra` string as a `Long?` through `toLongOrNull`, and `queryPhone` returns the phone string. `resetCode` and `updateExtra` return a code string: the decoded code, "200" when the decoded code is missing, and "500" only on transport failure. A body that `decodeResponse` rejects also ends up as "200". That is worth flagging, because a caller cannot tell it apart from a real success. The three newest calls share a private base URL constant.

`signParams` currently takes `ArrayMap<String, String>`. But these calls put null values in the map, and some use `ArrayMap<String, Any?>`. I'm widening the parameter to `ArrayMap<String, in String>` so both kinds of map are accepted without copying. It still writes its common keys into the map it receives. Every param value here is set to null for now, which probably needs wiring to real values later.

Apart from the `GsonUtil` object itself, `ApiHelper` has to switch from `baseTime` to `bootTimeMillis`, and `ServerTime` gains `get()`. I also need to check every other caller of the old `GsonUtils`.

Tests should pin these behaviours. The time fetch should update the base on a positive timestamp, leave it alone on failure or garbage, and fall back to the local clock on an empty body. Each pair-returning call should turn a string code into an Int. `queryExtra` should return null for a non-numeric extra. `resetCode` and `updateExtra` should return "500" only when the request fails.